On the education step selection screen, ticked topics do not stay reliable. After typing in the search box, the filtered list shows no ticks even for topics that are still selected. Scrolling can tick or untick rows on its own. A topic restored from the saved session comes back ticked even after the user unticks it. If the server answers with an empty body, the screen can fail. Every response body is also written to the log in full. Ticks should always match what is really selected, and empty responses should be handled quietly.

Right now getView sets the tag and then calls setChecked from mSparseBooleanArray by position, while the listener from the previous binding is still attached. On a recycled row that call fires mCheckedChangeListener, so merely binding can change the selection. The sparse array is also tied to positions inside one adapter. onTextChanged builds a new adapter on every keystroke, so the positional marks are lost, and the filtered list shows nothing ticked even though the ids are still in selec_term_list. Finally, the session block marks every id in items_from_session as checked whenever its row is bound. An id the user has since unticked therefore gets ticked again.

The lasting record of the selection is selec_term_list, keyed by id. So I want each row to take its tick from there: selec_term_list.contains(mList.get(position).getId()). I could try to carry the sparse array across filtered adapters by remapping positions, but that duplicates state that already exists by id and breaks again on the next filter. Before setChecked I set the listener to null and attach mCheckedChangeListener again afterward, so binding never counts as a user action. The session block then only applies when the id is both in items_from_session and still in selec_term_list. In that case it sets the box to true directly and keeps the sparse array entry in step, rather than copying a value from another index. I also update the comments in onTextChanged and getView, because they still describe the old behaviour.

On the network side, onResponse passes response.body() straight into new JSONObject. A null body, for example on an error status, probably throws something the JSON catch does not cover. dialog.dismiss() already runs first, so returning early when the body is null leaves the screen in a sane state. The logging interceptor is at BODY, which dumps whole payloads into logcat. Dropping it to NONE keeps the client chain unchanged and silences that output.

Tests should check these cases. Binding a recycled row must leave selec_term_list unchanged. Filtering, then clearing the filter, keeps ticks on the selected ids. Unticking a session-restored topic stays unticked after scrolling. A response with a null body closes the dialog without throwing. I should also look at how mCheckedChangeListener reads the tag and updates both stores, to make sure it stays consistent with id-based ticks.